The one-hour cache-expiry check in CHSLTipsAndStrategy compares elapsed time against the bare literal 3600000. That number reads as opaque and is easy to mistype. The threshold should be expressed through the platform's standard time unit for an hour, matching the same cleanup in sibling fragments, with no change in behaviour.

In CHSLTipsAndStrategy, the code reads the last-refresh timestamp with CommonUtils.getLongPref(context, mTitle) and compares it to System.currentTimeMillis(). If the gap is more than 3600000 ms, it sets is_Completed to false and clears the cached rows and paging state, so the next fetch starts again at start=0. The comment already says "older than an hour", but the number has to be checked by hand to confirm that. Jobs and CGLTipsAndStrategy use the same literal, so I'm making the same replacement in those files too.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which means adding its import. A local constant would also work, but it would have to be repeated in every fragment, while the framework value is shared and clearly named. The value is the same, and the strict greater-than comparison stays as it is. So at exactly one hour the cache is still kept. A test should check that a cache just under, at, and just over one hour old gets the same refresh decision as before.